On the second sign-up step, a field that was once flagged (email, telephone, document, birthday or the terms checkbox) keeps its error message even after the user corrects it and submits again. A failed finish request also leaves the screen stuck in its loading state, so the user cannot retry without leaving. The presenter needs a way to clear each error and to hand the form back after a failure. The screen's colour tinting and keyboard hiding should keep working with the shared helpers, which are now extension functions.

Today the fragment can only put errors on the form. It writes a message into each field's TextInputLayout, or onto the terms CheckBox, and has nothing that takes a message away. When the user taps finish, the fragment sets mDocumentShouldBeEnabled and mBirthdayShouldBeEnabled to false, hides the keyboard and calls presenter.onFinishLogin with the field values. If that request fails, nothing brings the screen back. The stale errors and the stuck loading state both come from these missing paths back.

I am adding one clear method per field, plus a failure hook that calls hideLoading. I could have let the existing setters take null. The first-step presenter is moving toward that setXError(null) style. Here I prefer explicit clear methods, because the show setters probably take a non-null message, and separate methods keep the presenter's calls easy to read. I still need to check whether hideLoading restores the document and birthday enabled state, or whether that needs separate handling. The presenter for this step also has to change. It should call the matching clear method whenever a field passes validation, and call the failure hook from its error path. I have not checked that code yet.

The shared helpers applyColor and hideKeyboard are now extensions in com.ellenia.direto.extensions. So the finish-button tinting becomes it.applyColor(color), and the keyboard call becomes activity!!.hideKeyboard(). This file's imports probably need updating to match. A test should check three things. An invalid email followed by a valid one leaves no error on the email wrapper. An unchecked then checked terms box clears its error. A failed onFinishLogin hides the loading indicator so the user can submit again.